The teacher banner bean's accessors are misleading. getSubtitle() actually returns the display type ("0", "-1", "-2"), and getType() returns the link or video URL. Every caller, including the teacher show tab, has to remember this mismatch, and it is easy to get wrong. We want the accessors to say what they return: the type through a type accessor and the URL through a url accessor. All existing behaviour must stay exactly the same.

In the show fragment, the banner click handler reads the display type with getSubtitle() and branches on "0", "-1" and "-2". For "-1" it passes getType() as the web page "uri". For "-2" it passes getType() as the video link. The adapter decides whether to show the play button with getSubtitle().equals("-2"), and it takes the video link from getType(). The code works, but the names are swapped relative to what they mean. That is why the bean's doc comment has to explain that "subtitle holds the type … type the URL".

I am renaming the accessors on TeacherDetailBannerBean: getSubtitle/setSubtitle become getType/setType, and getType/setType become getUrl/setUrl. I considered renaming the underlying fields too. I'm leaving them as they are, because the Parcelable implementation and probably the JSON parsing depend on the field names, and changing them could alter the wire format. Only the public methods change.

Because getType now means something different, every caller must be updated in the same change. Otherwise old getType() call sites would compile and silently receive the type instead of the URL. The callers include this fragment, the banner grid class with its GridClick, and TeacherDetailNewActivity, and I still need to search for any others. getTitle and getImage keep their meaning and are untouched. A null type still throws on .equals, the same as before.

A test should build a bean with a known subtitle and type. It should then check that a "-1" item launches WebViewBrowserActivity with the url value as "uri", and that a "-2" item shows the play button and passes the url to VideoPlayer.